The app-flow tests never check the info screen's privacy page. A regression could point that WebView at a remote or wrong address, or the bundled HTML could go missing, and nothing would fail. We want a test confirming the info screen loads the packaged privacy page and that the page exists.

Today the flow tests cover things like paging through remotes and sending power codes, but nothing touches VALTAVAN_RemoteInfoActivity. That screen probably shows its privacy text in a WebView with id web. If someone changes the URL, or the privacy.html asset is dropped from the build, the screen would go blank or try to reach the network, and no test would notice. I'll build the activity with Robolectric, take the WebView's shadow, and assert that the last loaded URL is exactly file:///android_asset/privacy.html.

Checking the URL string alone isn't enough. Robolectric's WebView renders nothing, so a correct URL pointing at a missing file would still pass. I'll also open privacy.html through the activity's assets and require available() to be greater than zero, which catches an empty or absent file. No production code needs to change, only the WebView import in the test.